When the dish-ordering screen receives a menu response with an empty or malformed categories array, the exception is only printed to the log and the user sees a blank menu with no explanation. The user should be told that the data is bad.

In the response handler of DianCaiAc_DC, the parsed categories are loaded into list_data. The first category is then shown by default by calling list_data.get(0).get("list") to fill list_cai and build DianCai_Adapter. An empty "categories" array makes get(0) throw, and a malformed payload can throw earlier. Everything runs inside one try block whose catch only calls e.printStackTrace(). The screen silently stays empty. The comment above get(0) describes that silent behaviour, so it needs to be updated as well.

I could add an explicit emptiness check before get(0). But the single catch already covers every parse failure in this branch. Adding a long Toast saying "数据异常" there gives the user feedback in all of these cases, not only the empty one. The handler probably runs on the UI thread, so the Toast is fine there, but that is worth confirming. A test should feed an empty categories array and also a malformed payload, then check that the Toast appears and the activity does not crash.